There are two ways to check connectivity today: an AppCompatActivity extension with no arguments and a function that takes a Context. That duplication is confusing. The wanted outcome is a single network-availability helper that takes a context, with the feedback screen still checking connectivity before it validates the feedback text.

The shared utilities offer an extension, AppCompatActivity.isNetworkAvailable(), that only forwards to isNetworkAvailable(context). FeedBackActivity and LoginActivity call the no-argument form. Having two entry points adds nothing: the Context version already works for activities, fragments and anything else that has a context. I am dropping the extension so there is one way to ask the question. Every caller then has to pass a context explicitly.

In FeedBackActivity the check runs inside a listener or lambda, where a bare `this` may not be the activity. So I pass this@FeedBackActivity to make the receiver explicit. LoginActivity can pass `this`. After removing the extension I still need to search for any other callers of the no-argument form, because they will stop compiling. Behaviour should not change. Offline users should still see only the connection toast on the feedback screen, and valid text such as "ok" should still be sent when the device is online. A test should cover both paths.